When a UserVip object is passed through a Parcel, for example between activities or across process boundaries, its type and contract_state are lost and come back as the "-1" defaults. Both fields should survive a parcel round trip, so receivers see the same VIP data the sender had.

Right now writeToParcel writes only status and end_date, and the UserVip(Parcel) constructor reads back only those two. Anything else falls back to its initial value, which the doc comment says is "-1" for type and contract_state. So any screen or component that receives a parcelled UserVip sees wrong VIP type and contract information. The fix is to write type and contract_state after the existing two strings and to read them back in the same positions in the constructor. Write order and read order must match exactly, or the fields shift into each other. I also update the comment so it describes the new order.

Because writeString and readString carry nulls, a null type or contract_state survives as null and does not revert to "-1". That probably matters to any caller that checks for "-1". Parcels are not a persistent format, so old parcelled data should not need handling, but it is worth checking whether any UserVip parcel outlives the process, such as in saved state. A test should build a UserVip with distinct values in all four fields, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. A second case should do the same with null in type and contract_state.